When an appointment is cancelled, ended or extended from the personal appointment screen, the fragment shows a short toast with the result. These results come back from the service, sometimes off the UI thread and sometimes just as the user leaves the screen. If the fragment detaches in that window, the toast code can crash the app because it no longer has an activity to use. All six success and failure messages should either show reliably or be skipped quietly, and never crash. This matters most when a result arrives during navigation or rotation.

Each of the six service callbacks in PersonalAppointmentFragment works the same way: appointmentDeleted, appointmentNotDeleted, appointmentEnded, appointmentNotEnded, appointmentExtended and appointmentNotExtended. Each checks that getActivity() is not null, calls getActivity() again to reach runOnUiThread, and inside the posted Runnable calls getActivity() a third time to pass a context to Toast.makeText. The comment on appointmentDeleted already says callbacks can arrive off the UI thread or after detach, so the null check exists for that reason. It only covers the first of the three calls, though.

The flaw is a time-of-check to time-of-use gap. The callback may run on a background thread while the UI thread detaches the fragment, so the second getActivity() can already return null. The wider gap is inside the Runnable. It runs later, on the UI thread, and the fragment may have been detached by then. getActivity() then returns null, and Toast.makeText gets a null context and crashes. The guard never runs again at that point.

My fix is to read getActivity() once at the top of each callback into a final local Activity, test that local, and use the same reference both for runOnUiThread and inside the Runnable. The anonymous class can capture the final local, so nothing else about the structure changes. Another option is to check getActivity() again inside run(), or use isAdded(), and skip the toast when detached. That leaves two checks per method, and the toast is still lost if the user navigates away just as the result comes back. Capturing the reference keeps one check and still gives the user feedback about an action they started. It only holds the activity until a short toast is queued, so I do not expect a lasting reference problem. Switching to the application context would also avoid the null, but I would rather keep using the activity the fragment was attached to. The sibling fragments, CreativeAppointmentFragment and AppointmentFragment, get the same change, so all three stay consistent.

Edge cases: if the activity is already gone when the callback starts, the local is null and the toast is skipped quietly, as it is today. If detach happens after capture, the toast is still posted using an activity that may be finishing. Toast only needs a context there, so that should be acceptable, but I will watch for it. I also need to confirm that android.app.Activity is imported in this file, and that the code between these callbacks does not use the same repeated-getActivity pattern elsewhere. That part still needs a look.

A test should call each of the six callbacks from a background thread, detach the fragment before the posted Runnable runs, and then let the main looper run. It should assert there is no exception and that a toast with the expected string resource was shown. A second case should start with the fragment already detached and assert that nothing is posted and nothing throws.